When I come back to a web detail page (article, paper or plan), the page is set up again and the send callbacks get registered again, so one patient selection can send several times. Choosing users through Flutter sends nothing at all. Coming back should keep the existing page, and every selection should send exactly once.

BaseFragment probably keeps the fragment's first view when the user comes back, but initView still calls initWebView and initData runs again. Each pass registers new observers on isOnRefresh and the LiveEventBus events with the fragment as owner. That owner stays alive, so the observers pile up, and one event then triggers several sends or reloads. In the detail fragments, flutterEvent is also reassigned each time, so onDestroy probably unregisters only the newest listener. Separately, the Flutter listeners build a PaperSendReq or ArticleSendReq and then drop it without sending.

I will use preWeb == null as the sign of a first view. This relies on initWebView setting preWeb, which still needs a check. I store the result in a protected flag and guard both initWebView and every registration with it, including the ones in subclasses. I will not remove observers in onDestroyView, because the owner is the fragment, not the view. This also relies on initView running before initData, which I should confirm. The Flutter listeners will call the send method when targetId is set. A test should leave the page and return, then check that one selection gives exactly one request, one success gives one reload, and a Flutter selection sends.